Packet handlers in the TV net speed screen and several other screens switch on bare numeric control types such as 58, 64, 67 and 0x44. The code is hard to read, and a number can drift from the packet it stands for. Each handler should name its packet type so the dispatch reads clearly and stays in step with the packet definitions.

Right now `TvNetSpeedActivity.onPacket` switches on `packet.getCtrlType()` and matches the literal 58. It then casts to `GetTvNetSpeedResp`, where `status` true means the final result and false means a progress reading. The same pattern repeats elsewhere: 64 in the timed-cleanup screen, 83 in parent settings, 15 in the connecting dialog, 0x44, 69, 70, 67 and 65. Each literal has to agree with whatever code makes the matching packet class, and only the cast that follows shows at the call site which packet a number means.

The central place for these codes is probably `PacketFactory`, which presumably already maps control types to packet classes. So I'll reference its named constants rather than add local constants in each class. That keeps one definition per type. Before switching any handler, I still need to check that every constant exists and holds the same value as the literal it replaces; for example, `REQUST_NETWORK_SPEED` must be 58. Otherwise a `case` silently stops matching, or a cast starts failing. The constants must be compile-time `static final int` so they remain valid `case` labels. Each file needs the `PacketFactory` import. A test should check that each constant equals its former literal and that a type-58 packet still reaches the `GetTvNetSpeedResp` branch.